The track section class gives its fields and kind constants misleading names. They are called scale, offset and flag, with LEVEL_LOW, LEVEL_MID and LEVEL_HIGH, but the data they hold is a section's length, its turn angle and a number of closing steps, and the kinds are straight, curve and closing. Rename them to say what they mean, so that the path-building and rendering code can be read and maintained.

In load, the first byte read is the kind. The second byte is multiplied by 10 and stored in scale. The third is stored in offset, and it is negated when the renderer's trackIndex is from 8 through 14, which reads like mirroring a turn direction. The fourth byte goes into flag. That behaviour is that of a length, an angle and a step count, and the class comment echoes the wrong names. Kind 0 is probably handled as a straight in the path builder, since it branches on kind == 0, which fits naming the constants STRAIGHT, CURVE and CLOSING with the same values 0 to 2.

This is a pure rename. The byte order, the factor of 10, the trackIndex range and the negation all stay as they are. I leave the constants as public static int rather than making them final, so the change stays minimal. The same kind of renaming happens alongside in PathSegment, SceneObject, TrackPath, Projection and RaceScene, so every reader of scale, offset and flag on TrackData has to be updated, and the build will catch any I miss. A test should load a known byte stream and check that length, angle, steps and the mirrored angle match the old values.